The deferred-action dispatcher calls helpers and accessors that no longer match the rest of the codebase. To scroll a detail screen to a given section, it uses a position helper on a date utility class, which is the wrong place for a view-geometry function. It also reaches activity bindings through getter calls rather than the activities' binding properties. The dispatcher should compile and behave the same way against the current utility and activity APIs.

Case 12 of DispatchRunnable handles an ObtaLorDetailActivity and an ObtaLorBinding child. It gets the child's y offset inside the activity's contentLayout and smooth-scrolls the scrollView to that offset. The offset comes from DateUtils.locate, a layout-position function kept in a date utility. The equivalent helper that the rest of the code probably uses now is CommonUtil.getChildPosition in the util package. So I change the DateUtils import to util.CommonUtil and call getChildPosition with the same two arguments, still reading .y from the result. I need to confirm that getChildPosition returns something with a y field that means the same thing as locate's result, meaning the child's offset relative to the content layout. If it measured from the window instead, the scroll would overshoot.

The fallback paths in cases 4 and 5 (the health result activities) and case 12 call getBinding(). I switch these to the binding property, which probably means those activities now expose binding as a Kotlin property. I should check that no other part of this file still refers to DateUtils, since removing the import would break it. A test should scroll to a section that sits below the fold and check that the scroll offset equals the child's top within contentLayout. It should also check that the age text fallback still shows the formatted number followed by "세".